MySkillsDialog no longer builds against the current BaseDialog: it calls setter methods and overrides findView and clearViews in a way the base class no longer supports. It should compile again and behave as before: margin 42, not cancelable, not dismissed by outside touches.

Today onCreate calls setWidthMargin(42), setCanceledOnTouchOutside(false) and setCanCancel(false), and findView and clearViews are marked override. The base class has probably been reworked so these settings are properties (widthMargin, canceledOnTouchOutside, canCancel) and findView and clearViews are no longer declared there to override. I could put open members back into BaseDialog to satisfy this dialog. But other dialogs are probably being adjusted the same way, so I would rather make this class fit the base: assign the properties with the same values, and keep findView and clearViews as the dialog's own plain functions. The viewCache3 logic stays untouched.

The risk is clearViews. The KDoc says the cache is cleared in onDestroyView. If only the base class used to call clearViews through the override, that call is now lost. Views from a destroyed layout could then come back out of viewCache3. I still need to check who calls clearViews, and make sure this dialog calls it itself in onDestroyView. I also need to confirm that canceledOnTouchOutside and canCancel on BaseDialog apply to the underlying Dialog the same way the old setters did. A test should pin down three things. The dialog uses a width margin of 42. Neither back nor an outside tap dismisses it. After the view is recreated, findView returns views from the new layout.